The time picker dialog no longer builds against the current picker library. The library has renamed its host interface, its controller type and the static style holders, along with the method that hands the controller to the host, the controller's confirm method and the field for its view. The dialog still uses the old names throughout. It should compile and behave exactly as before. It should bind the picker, apply the same text sizes, colours, enabled flag and divider settings, confirm and dismiss on the confirm button, and show the picker's view in its container.

Right now the dialog implements TimePickerHost. In attach(TimePickerController) it writes static fields on PickerTextStyle, PickerSettings and PickerTheme, then stores the controller in mPicker. The confirm button calls mPicker.confirm() and then dismiss(). onCreate adds mPicker.view to mContainer, which is why the class comment requires attach before onCreate. All of those names have moved in the library. The host is now PickerHost with bindPicker(PickerController), the confirm call is submit(), and the view is contentView. The style state is split across WheelStyle, PickerConfig and DividerStyle.

I'll follow the new API directly rather than add a local adapter that keeps the old names alive. This class is a thin consumer, and a shim would only hide the rename without buying anything. The field mapping needs care. titleSize and buttonSize become textSizePrimary and textSizeSecondary. titleColor and buttonColor become textColorPrimary and textColorSecondary. enabled moves to PickerConfig. strokeWidth and accentColor become DividerStyle.lineWidth and lineColor. The values stay as they are: 14, 14, true, the same three colour resources and 1.0F. I should confirm against the library that "primary" really corresponds to the old title role and that lineColor is what accentColor used to drive. If either assumption is wrong, the dialog will compile but look different.

The writes are still static, so they still restyle every picker that reads them. The existing comment saying so stays accurate. The ordering constraint also still holds, now for bindPicker and contentView, so I'll update the class doc to those names. The cancel branch and the id checks in onClick are untouched.

Outside this file, any caller that hands a controller to this dialog by calling attach probably needs to call bindPicker instead. I'll search for those. A test should bind a controller and show the dialog. It should then check that mContainer holds the controller's contentView, and that tapping the confirm view triggers submit exactly once and dismisses the dialog. It should also check that after binding, the static style fields hold the expected sizes, the enabled flag and the line width.